When changing the email address fails because the request throws an IOException or the server returns nothing, the screen just drops the progress dialog and shows nothing. Users get no sign that the change did not go through. They should see an error message instead.

In ChangeEmailActivity, the background task's doInBackground starts jsonStr as an empty string. Its own comment says it stays empty when the request throws IOException or returns null JSON. onPostExecute then calls hideProgressDialog and checks whether result is null or has length zero. That branch is empty, so the failure passes silently. Only the else branch parses a JSONResponse through GsonContextLoader and reacts to it.

I'll fill that empty branch with a short Toast, "Some error Occurred", centered with Gravity.CENTER and using ChangeEmailActivity.this as the context. That probably matches how the rest of this class shows messages, though I should confirm the Toast and Gravity imports exist. I'll leave doInBackground as it is, since the empty string is already the failure signal. I'll also update its comment so it says an error toast is shown rather than nothing. A test should force an empty result and a null one, then check that the progress dialog is hidden and the toast appears. It should also check that a normal response still goes through the JSON path unchanged.